The app's Robolectric suite only checks startup: the splash loads the feeds and opens navigation. Nothing covers the screens people actually use. There are no tests for the drawer entries, the pub, food, beer, event and partner lists, the detail screens, the banner sliders, or the dialogs such as the GPS warning and the exit prompt. The base test class needs to make writing those tests easy. It also has to keep tests independent of each other, because the app holds state in statics that survive from one test to the next. Without that, the new tests could pass or fail depending on the order they run in.

Right now AppTestCase gives tests a fake backend, a way to open the splash and navigation, a waitFor helper, and a texts helper that reads every TextView under a view. Its @After method, resetBackend, clears the dropped-request list and resets RxJavaHooks, and that is all it does. The waitFor loop runs the main looper's idle() on each pass and then polls the condition for up to 15000 ms of wall-clock time.

I want ListsTest and NavigationTest to read as descriptions of behaviour and not as Robolectric plumbing, so the shared mechanics belong in this base class. The first need is nextStarted. The app sometimes wraps outgoing intents in a chooser, so the helper unwraps ACTION_CHOOSER through EXTRA_INTENT before returning. The second is dialogTexts, which reads ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or the dialog is no longer showing, so a dismissed GPS warning does not count as still present. The lists are RecyclerViews, and a row only exists once it is scrolled into view. That leads to row, which scrolls to the position and waits for the view holder. Both column and tapRow build on row, so reading or tapping row seven works in a short sandbox window. For the sliders, slides reaches into the daimajia ViewPagerEx and its InfinitePagerAdapter. It uses getRealCount and getRealAdapter, because the infinite adapter reports an inflated count. The content helper waits until a fragment is present in R.id.content.

The navigation tests need to follow intents into detail screens. For that, launch resolves the component's class by name and builds that activity with the same intent, which is how the system would start it. Then show builds the intent that the lists themselves build, with a Parcelable extra under a key. The helpers beer, pub, evento and partner look items up by id from DataService, so tests can pass the real parsed models and don't need to construct them by hand. The pub lookup merges getPubs and getFood, because food places are Pub objects too. I am not adding an adapter-level click shortcut. Tapping the real itemView checks the listener the user actually triggers.

Isolation is the subtle part. NavigationActivity keeps mGPS, pubs and tipoLista in statics, and in Robolectric's sandbox those outlive a test. A sort order computed under one test's location would leak into the next test. The teardown therefore also nulls mGPS and pubs and sets tipoLista back to the empty string. Since the method now does more than reset the backend, I am renaming it to reset. I should check whether anything else depends on those statics being non-null between activity launches.

waitFor also has to change. With the paused looper, idle() only runs tasks that are already due, so anything posted with a delay never becomes due and the loop spins until it times out. Switching to idleFor(Duration.ofMillis(10)) advances the clock a little on each iteration. Delayed posts then fire, and the splash's delayed hand-off to navigation completes in reasonable time. It is also why waitFor(() -> true) still flushes pending work. The loop remains bounded by the same wall-clock limit.

The new tests should pin down the behaviour these helpers expose. Pub order should follow distance from the fake location, and the backend's order should hold when GPS is off, with the warning dialog shown. Banner URLs should match each section's feed. Tapping a row should open the right detail screen with the right parcel. Each drawer entry should show its fragment. Back should close an open drawer before the exit prompt appears. StartTest should assert the exact set of cached .dat files, so a missing or extra feed fails.